The onboarding tutorial fragments inflate their layouts through a separate `resources.Layouts` holder instead of the SDK's own generated resource class. Layout references should come from the SDK's standard Android resources, so they stay tied to the real layout files the build generates.

Right now `TutorialFront4Fragment.onCreateView` passes `Layouts.onboard_sdk_fragment_tutorial_front_4` to `inflater.inflate`, with `container` and `false` for attachment. The other front and passport tutorial fragments do the same with their own layout names. A hand-kept `resources.Layouts` class can drift from what the resource compiler assigns. The SDK's package, `com.telrofen.welcome_sdk`, already has a generated `R` class. Switching each call to `R.layout.<same name>` keeps the layout names and leaves resolution to the build.

I am keeping the change narrow. The `token` and `counter` arithmetic around the inflate call stays as it is, along with the `false` attach flag. The same import and reference swap goes into the other tutorial fragments. I still need to check whether anything else uses `resources.Layouts` before it can go. A test should check that every fragment inflates the expected layout without throwing.